The session state singleton stores its fields under generic names that no longer say what they hold. The six-by-three boolean grid that holds each instrument group's low, mid and high dynamic gate on/off state is called "grid flags". Both dynamic gate screens and the instrumented test read and write it under that name. Other fields have the same problem, such as the lesson flags and the timestamp. Anyone reading the gate screens has to trace the singleton to work out what the grid means. These fields should be named for what they hold, with no change in behaviour.

Today DynamicGateFragment2 keeps a local gateStates array. In onCreate-time setup it loads that array from SessionState's grid accessor and then calls refreshToggles. refreshToggles loops i from 0 to 5 and j from 0 to 2, reading each cell from the singleton to set the toggle images. Each time a pad is tapped or a trigger message comes in, the fragment flips gateStates[row][pad] and pushes the whole array back through the setter. DynamicGateFragment does the same in its parameter handler. The storage works. The name just says nothing about what it stores.

The fix is a pure rename in SessionState. The gridFlags field and its getter and setter become dynamicGateStates, matching the local gateStates variable the fragments already use. While I'm in that class I'm also renaming other fields whose names have drifted from their use. lessonFlags becomes partMuteStates, count becomes dataOperation, userComment becomes songFilePath, timestamp becomes songFileSize, and recording becomes dropboxSignedIn. Their initial values stay as they are. I could instead add the new accessors alongside the old ones and deprecate the old ones. But nothing outside the app calls this singleton, so keeping both names would only leave two ways to reach the same array.

Every call site has to change together or the build breaks. The eight setter calls plus one getter in refreshToggles and one in setup in DynamicGateFragment2 all need updating. So do the setter calls in each branch of DynamicGateFragment and the two accesses in DynamicGateTest. The callers of the other renamed fields also need a look, since I don't have all of them in mind yet. I won't touch the row mapping. Instrument 8 writes row 5 just as instrument 5 does, and I'll leave that as it is because it's behaviour, not naming. The initial array stays six rows of three falses.

There is one edge case to keep in mind. The getter hands out the live array, not a copy, so the test writes gateStates[1][0] = false directly into the singleton before starting the activity. The rename must keep that by-reference behaviour or the test's setup would silently do nothing.

The existing DynamicGateTest is the right guard. It clears the snare low gate through the new getter and starts the dynamic gate screen. It then checks that the first outgoing message is "F0 43 10 7F 1D 01 34 00 00 01 F7" and the third is "F0 43 10 7F 1D 01 78 00 00 00 00 02 00 F7", and asserts that cell [1][0] reads true afterwards. If that still passes, the renamed accessor is shared between the fragment and the test, and toggling still reaches the state.